The goods-rank fragment no longer builds against the current goods-rank presenter and error view. It still calls getter methods for the presenter's row list, available dates and available times. Those values are now read as properties. It also assigns the error view's state as a property, which the error view no longer allows. The fragment needs to compile again while behaving exactly as before: the same list feeding the adapter, the same paging guard, the same date and time dialogs, and the same empty-result error state. Until then, the rank screens cannot be built.

Right now the fragment reaches into GoodsRankPresenter through getMList(), getDates() and getTimes(). It builds LiveRankBaseAdapter from the list, checks the list size in the bottom-reached listener before asking for the next page, and sizes the date and time lists before creating DateSingleChooseDialog and TimeChooseDialog. When the list comes back empty, it writes mBinding.errorView.state = 1001. The presenter now exposes mList, dates and times as properties, so the explicit getter calls no longer resolve. The error view probably offers only a setState method and no readable state property, so the assignment form fails too.

The fix is to read mList, dates and times directly and to call setState(1001). MasterRankBaseFragment, a sibling fragment built on a different presenter, is moving the same way. MasterRankBaseFragment switches to mList, dates, sortList and property assignment on its presenter, so following that convention keeps them consistent. The Kotlin-style property access is the only form the presenter now accepts, so I won't add wrapper getters back onto it. The search fragments go the other way because LibSearchPresenter exposes getMList() and similar getters. That tells me each call site has to match its own presenter and I can't apply one blanket rename.

Behaviour must not drift. The adapter still gets the same nullable list reference, so the adapter and the presenter share one list. The paging guard still uses the non-null assertion on size. That means it throws if mList is ever null while DataHaveMore() is true, exactly as it does today. The date check still runs only before the dialog is first created, and the time check still runs on every click. Both compare size == 0 on a nullable chain, so a null presenter or a null list falls through to building the dialog with null, as before. The error branch stays 1001 followed by VISIBLE.

Besides this file, every other caller of these presenters and of the error view's state setter has to be moved over. The rest of the project still needs a look for the remaining uses. A test should pin down a few behaviours:
- An empty result shows the error view in state 1001.
- A non-empty result scrolls to the top.
- A bottom event with an empty list does not trigger getList().
- An empty dates or times list keeps its dialog from opening.